The private helper in MuteRoulette that decides whether local and network mute state get sent has a misspelled parameter, `_networkStateUnchange`. Its sibling parameter is spelled `_localMuteStateUnchanged`, so the mismatch stands out every time someone reads the eight-way condition chain. In a method that is entirely a truth table over three flags, an inconsistent name makes the branches harder to scan and compare. The network flag should be spelled consistently with its sibling everywhere in the method, and which sends happen for each flag combination must not change.

Right now `updateMuteSending` takes three booleans: `_localMuteStateUnchanged`, `_networkStateUnchange` and `_isNetworkMuteLocked`. It also takes a `MuteInfo` that it writes into. It walks all eight combinations of those flags in an if/else-if chain and sets `shouldSendLocal` and `shouldSendNetwork` on that object. The second parameter is missing its trailing "d", so it does not match `_localMuteStateUnchanged`. That name appears in every branch condition. Reading the chain means holding two nearly identical words in mind that differ only by a typo, and that is exactly where a reviewer loses track of which branch is which.

The fix is a pure rename to `_networkStateUnchanged`, applied to the signature and to each of the eight conditions. I considered folding the cleanup into a larger tidy-up, such as collapsing the branches that assign the same values or rewording the doc comment above the method. I am keeping this to the name only. Restructuring the chain would turn a trivial, obviously-correct edit into one that needs its truth table re-verified. A rename that touches only identifiers keeps every branch body exactly as it is: the same `shouldSendLocal` and `shouldSendNetwork` assignments, in the same order.

The method is private and Java passes arguments by position, so callers inside the class do not care about the parameter's name. Nothing outside the method signature and its body should need to change. I still want a quick search for the misspelled token elsewhere in the class, such as a local variable or a comment that copied it. If I find one, I will make the same correction so the spelling is consistent. I also have to make sure every occurrence inside the method is updated. A missed one would fail to compile rather than silently change behavior, so the compiler will catch any slip.

Because nothing behavioral moves, a test's job is to pin down the existing mapping so the rename provably leaves it intact. A table-driven test over all eight combinations of the three flags would do that. For each combination, it should check the resulting `shouldSendLocal` and `shouldSendNetwork` against what the current branches assign. For example, local unchanged, network unchanged and not locked should give both true. Local changed, network unchanged and not locked should give local false and network true. Since the method is private, the test probably has to go through whatever public path calls it, which still needs a look.